The beauty screen and the image editor each decode photos with their own copy of the same logic, which halves the image until its longer side is at most 2048 pixels. The copies can drift apart, so the decoding should live in one shared place and both screens should use it.

Today BeautyActivity has a private decode(path) and EditImageActivity's loadBitmap carries an inline copy of the same steps. Each one reads the bounds with inJustDecodeBounds, starts inSampleSize at 1, and doubles it while the longer side divided by the sample size is above 2048. Then it decodes for real. The two differ only in where they clear inJustDecodeBounds, and the result is the same either way. BitmapUtils already holds getExifOrientation and rotateBitmap, which EditImageActivity uses, so a static decodeFile(path) belongs there beside them. Rotation stays in loadBitmap, because BeautyActivity does not rotate and folding rotation into the helper would change what it gets.

For edge cases: if the path is unreadable, the bounds pass probably leaves outWidth and outHeight at zero or -1, so the loop ends right away and the second decodeFile returns null. Both callers already check for null. Once the callers use the helper, their BitmapFactory imports can go. A test should pin down the sample sizes: a 4096-pixel image should come back at 2048, a 2049-pixel one should be sampled down, and a bad path should give null.